The sound manager stores the music stream volume once, when it is created, and then keeps that value around even though sounds are meant to play at the stream's volume at the moment they are played. That stale, unused value should go.

The constructor builds the SoundPool for up to 4 streams on STREAM_MUSIC, creates the sound map and gets the AudioManager. It then reads getStreamVolume(STREAM_MUSIC) into mStreamVolume. That snapshot goes stale as soon as the user moves the volume rocker, and the class comment promises that each effect plays at the music stream's volume when it is played. As far as I can tell nothing in the class reads mStreamVolume, so it is probably dead state left from an earlier approach. I will confirm with a search before removing it, because the class must still compile afterwards.

I am deleting the field and its assignment, not keeping it and refreshing it before each play. A cached copy invites someone to use the old value later, and mAudioManager can already be asked directly whenever a volume is needed. Behaviour should stay the same, so no test changes are needed beyond checking that the class still builds and plays sounds.